The nullability of the two `ViewBridge` selection and visible-rect calls no longer matches what the bridge requests expect. `fetchVisibleContentRects` should accept a missing direction, and `setContentSelection` should require a real selection. Right now callers are pushed into the wrong null handling in both places.

Today `fetchVisibleContentRects` takes a non-null `SimpleLocatorData` for `direction`, and `setContentSelection` takes a nullable selection. Its doc comment says a null selection is passed through unchanged. Both forward straight into `ViewOutgoingRequest` constructors, so the wrapper types have to follow what `FetchRectsForVisibleContent` and `SetContentSelection` declare. The bridge contracts are probably being regenerated or realigned alongside: the sync-media timeline calls elsewhere now use `!!` and renamed parameters. So the sensible fix is to flip the nullability here to match, rather than adding defaults or null checks inside the wrapper that would hide the mismatch.

Making `direction` nullable is harmless for existing callers. Making `selection` non-null breaks any caller that passes null, possibly to clear the selection. Those call sites need a look and another way to express clearing. The doc comment also has to drop the sentence about null passing through. A test should check that a null direction reaches the outgoing request as null and that the `SetContentSelection` response comes back whole.